The report submit handler, like the other response handlers and model classes in the app, is written against unclearly named types and methods (a.h, a.ar, org.a.a.d.a_2 and similar) instead of the public OkHttp and Joda-Time APIs. That makes the code hard to read and maintain, and it stops the handler from working with a normal OkHttp client. The submit handler should implement the standard OkHttp callback and parse timestamps with ordinary Joda-Time calls. Behaviour must stay the same: a failure re-enables submitting, and a good response is saved locally and closes the screen.

SubmitResponseHandler implements a.h. It has a no-argument a() that posts EnableSubmitRunnable on the UI thread, and an a(a.ar) that reads the body through response.e().d(). It parses the JSON and builds a formatter through org.a.a.d.a_2.a with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It gets Dates via .b(...).e(), writes the report through Realm, and on JSONException calls a() to re-enable submit. These are the two callbacks of OkHttp's Callback and Joda's DateTimeFormat/DateTimeFormatter, but under names that explain nothing. The sibling handlers (messages, replies, single report), ReportUpdater, Alert and ConversationItem use the same unclear names, so I am moving all of them to the public okhttp3, org.joda.time and PrettyTime APIs together. The other option is keeping local wrappers named a.h and a.ar, which only keeps the confusion.

The change here maps a() to onFailure(Call, IOException) and a(a.ar) to onResponse(Call, Response), and reads the body with response.body().string(). The formatter becomes DateTimeFormat.forPattern with the same pattern, and parsing uses parseDateTime(...).toDate(). The JSONException path needs both arguments now, so it calls onFailure(call, null). The failure body ignores the exception and only posts the runnable, so passing null is harmless. The body string can be read only once, which matches how it is used. The Realm calls (Realm.a, realmIns.a()/b()) still use unclear names. I leave them alone for now; they probably deserve the same treatment later.

Tests should pin down three things. A transport failure re-enables the submit item. A response missing a required key takes the same path and skips the save. A valid response with timestamps that include milliseconds and a numeric offset, such as 2020-01-02T03:04:05.000-0500, gives the right Dates for last activity and creation.